When a user turns down the privacy consent dialog, nothing more happens: the app never asks again, and no clear fallback follows. A refusal should bring one more prompt. Agreeing there should start the app normally, and a second refusal should leave the app in visitor mode.

Agreeing at either prompt should also send the consent-related events that were held back and run the launch report.

The main provider also has to cover the rest of the main-provider contract that other modules call, so the app builds and behaves consistently. That includes opening the app's market page, switching tabs, the force-login flag and the current-page info.

Right now `MainProviderObj` calls `showPrivacyDialog(activity)` with a callback that checks for the literal code 11. On that code it calls `AppInitializer.initAfterPrivacyAgreed`. Any other code is ignored, so a refusal simply ends the flow. The events the consent dialog defers are never sent from this place, and nothing fetches the visitor id after consent. The magic number is another weak point: it only matches the dialog's meaning because of a comment.

I'll switch to the receiver-style `activity.showPrivacyDialog` and compare against the dialog's own `BUTTON_YES` constant instead of 11. On any other code I'll show `showRetryPrivacyDialog` once. Only a yes there counts. Both yes paths go through one private `onPrivacyAgreed()`, which initialises the app, calls `trackPrivacyEvent()` and then `getVisitorId()`. That keeps the two paths from drifting apart. I am not looping the retry. One extra ask matches the intended behaviour, and a loop would trap users who really decline. Whether the disagreed flag and visitor mode get recorded on the second refusal is probably the dialog code's job. I still need to check that it does, since this callback does nothing on that path.

The provider interface declares members this object does not implement yet. For `isPrivacyDialogShowing` I'll delegate to the privacy package's property. I'll import it under an alias because its name collides with the override. `setForceLogin`/`isForceLogin` get a plain in-memory field. That means the flag resets with the process, which seems right for a per-session requirement. `getPlatformAppId` returns `PLATFORM_APP_ID`, and `gotoTab` forwards to `changeTab`. Both are names I expect to exist in this module, and I should confirm that.

`openAppMarket` builds a `market://details?id=` intent for the package, with `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. If `IMainProvider.getChannelMarket(host().channelId)` names markets, the intent is pinned to the first one. A null or empty list leaves the intent unpinned. A missing market app would throw, so the start is wrapped in `runCatching` and logged. The reward, chest and new-user-guide hooks become empty bodies, because this program has none of those views.

A few renames have to follow changes elsewhere. `SensorTrack` now lives under `shortplay.yikan` and offers `getCurrentOnResumePageInfo()` returning nullable names. The interface now declares `currentOnResumePageInfo` as a property, so the override becomes a getter with a `Pair<String?, String?>` type. That narrows the interface's nullable pair. The cold-launch flag on `EvaApplication` is now `isColdLaunch`, so `resetLaunchSymbol` has to write that. `UserConfig.isPrivacyAgreed` keeps working through the new property form.

Tests should pin down the following:
- An immediate yes runs initialisation, the deferred tracking and the visitor-id fetch exactly once.
- A no followed by a yes does the same.
- Two refusals run none of it.
- `openAppMarket` does not crash when no market is installed.
- `openAppMarket` sets the package only when the channel names one.
- The force-login flag reads back what was set.
- `resetLaunchSymbol` leaves `isColdLaunch` true.